The per-session cache of document download information in the session state is exposed under the name "session lock". The object is a document download cache, and the getter and its callers read as if it were a locking primitive. The field and accessor should be named after what they hold, so that client code fetching, storing and evicting download info reads correctly. Behaviour should not change.

LoginState holds a transient DocumentDownloadCache in a field called sessionLock, exposed through getSessionLock(), and re-creates it in readObject after deserialization. In the client, getDownloadInfo, putDownloadInfo and removeDownloadInfo each guard against a null session or a null cache, then call get, put or evict on the result of getSessionLock(). Nothing in these call sites locks anything. The name is simply misleading and invites someone to try synchronizing on it or to treat it as a concurrency guard. I'm renaming the field to downloadCache and the getter to getDownloadCache() in LoginState, including the reassignment in readObject, and updating the three client methods to match.

Keeping the old getter as a deprecated alias is an option, but it would preserve the confusing name. Since the field is transient, the rename does not touch the serialized form, and serialVersionUID can stay as it is. The null checks stay the same, so a missing session or cache still makes the get method return null and the other two do nothing. I still need to search the project for any other callers of getSessionLock(), and any reflective use of it, and update them. A test should pin down that put, then get, returns the same DocumentDownloadInfo; that evict makes get return null; and that a deserialized LoginState has a fresh, non-null cache.